The location workers complete their work futures with home-grown result and foreground types, such as a separate success/failure result and a foreground details holder, rather than the types WorkManager itself understands. WorkManager expects a ListenableWorker.Result from the work future and a ForegroundInfo from the foreground-info future. When it receives anything else, the outcome of the location request job and the single-location job may not be read correctly, and the foreground notification may not be applied. The wanted result is that both jobs report success, failure and foreground info using WorkManager's own types, so the scheduler handles them as real workers.

Today LocationRequestJob finishes through reportResult, which takes a WorkResult. Every exit point builds one of the project's own classes. A stopped worker, revoked permission (the SecurityException path) and onStopped all pass a new WorkFailure. A missing or finished request, a repeated elapsed-realtime timestamp and an undelivered location all pass a new WorkSuccess. setForegroundNotification completes its FutureCompleter with a ForegroundDetails built from AbstractService.NOTIFICATION_ID, the notification and 0. SingleLocationJob follows the same pattern.

The trouble is that these futures are what WorkManager consumes. The work future should resolve to a ListenableWorker.Result, and the foreground future should resolve to androidx.work.ForegroundInfo. Those parallel types probably mirror WorkManager's without being the same classes, so whatever reads the completed value gets an object of the wrong type. I still need to check what WorkerBase and CompleterFuture do with the value. I also need to check whether anything still converts these types before WorkManager sees them, because if nothing does, this is a real defect and not just cleanup.

The direct fix is to use WorkManager's types at the source. reportResult will take ListenableWorker.Result. Each failure site will pass ListenableWorker.Result.failure() and each success site ListenableWorker.Result.success(). setForegroundNotification will complete with a new ForegroundInfo using the same NOTIFICATION_ID, notification and 0 for the third argument. Another route would be an adapter at the WorkerBase boundary that translates WorkSuccess and WorkFailure. That keeps a duplicate hierarchy alive for nothing and leaves room for a new exit path to skip the translation. Using the real types removes that whole class of mistake, and the imports of WorkResult, WorkSuccess, WorkFailure and ForegroundDetails go away.

The semantics must not move. reportResult still uses the compareAndSet on completed, so only the first call counts. A late failure from onStopped after a success was already reported is still ignored, as the comment says. The foregroundSetter handling on the first call stays as it is. The choice of success or failure at each branch stays the same. That includes the case where the location was not delivered, which ends with success, and SingleLocationJob reporting success even with a null location. I am changing only the type of the object, not the decision.

Other places need the same treatment. SingleLocationJob has the same reportResult signature and the same foreground helper, so it changes in step. WorkerBase, CompleterFuture and the completer type probably need their generic or declared types checked so they accept ListenableWorker.Result and ForegroundInfo. Once nothing references WorkResult, WorkSuccess, WorkFailure and ForegroundDetails, those classes can probably be removed, but I will search for other callers first.

Tests should check that the future returned by startWork resolves to an instance equal to ListenableWorker.Result.success() when the request is finished or null. They should check it resolves to failure() when the worker is stopped or a SecurityException occurs. The foreground future should yield a ForegroundInfo whose notification id is NOTIFICATION_ID and whose notification is the one passed in. A final test should call reportResult twice with different results and confirm that only the first one reaches the future.